Several job test classes open Home menu tiles and file-grid tiles through helpers that are scattered and duplicated. ElevatorFileJobsTest, AdminMenu and TaskJobsTest each carry their own copy. Other tests call across into those classes. Tapping a tile or opening a menu entry should work the same way in every test, from one shared place, so a fix to the tapping logic reaches every test.

Today ElevatorFileJobsTest owns menu and tapTile. tapTile waits for the grid's layout, walks up to the enclosing ScrollView, and scrolls the page by however far the tile sits below or above it. It then asserts the tile is globally visible before clicking the item. AlarmMqttJobsTest, ElevatorRecordsJobsTest, FaultJobsTest and AlarmComplaintJobsTest reach into ElevatorFileJobsTest for these. InspectionJobsTest and ApprovalJobsTest use AdminMenu.tile instead. TaskJobsTest has its own menu built on pickItem, which probably does not scroll the page at all. So the same tap can behave differently depending on which test runs it.

I'll move menu and tapTile into JobTestSupport, the shared helper every test already imports. I'll delete the copies in ElevatorFileJobsTest and TaskJobsTest, and point every caller, this test's tap on tile 2 included, at the shared versions. Whether AdminMenu.tile can go as well still needs a check for remaining callers. While I'm in ElevatorFileJobsTest, tapRow should keep rescanning until the laid-out row really shows the text, because a list that reloads mid-wait can move rows. The tests themselves pin down the behaviour: after each tap the expected screen still opens, or none opens where the tap is refused.